In AdControl, the local variable that holds the text before "[" on an ad config line is called `multi`. The name says nothing about what it holds, which is a prefix that decides whether the line applies to this app. It should get a name that matches its meaning, so the filtering check is easier to read and maintain. Behaviour must stay exactly the same.

The code takes `line.substring(0, line.indexOf("["))` into a variable named `multi`. It then marks the line as not applying (`myLine = false`) when that text is longer than one character and is not "=" followed by the activity's package name, compared ignoring case. The comment above already calls this text a prefix. The name `multi` probably hints at multi-app configs, but it is unclear and does not match the comment, so I rename it to `prefix` everywhere it is used in this block. I leave the condition, the substring bounds and the case-insensitive comparisons as they are.

This is a pure rename inside a small scoped block, so nothing outside it refers to the variable. Other files are getting similar naming and comment clean-ups. No behaviour changes, so existing tests still apply. A useful test would pin down three cases: a line with an empty or one-character prefix is kept, "=" plus the package name in any letter case is kept, and any other longer prefix is skipped.